The comments on the tests in the login test class begin with labels like "job 1:", "job 4:" or "job 8:". Sibling test classes use similar "Issue 6:", "Issue 7:" and "Job N:" labels. These numbers point to a numbering that means nothing to someone reading the code, and they will go stale as soon as tests are added, moved or regrouped. Please remove these labels so that each comment says only what its test checks. The tests, their names and their behaviour should stay exactly as they are.

Each test in LoginJobsTest carries a trailing comment on its @Test annotation. Every comment starts with a "job N:" prefix and then gives a short plain description. Examples are "login stores the courier; empty fields and no network re-enable the button" and "back from register or reset scrolls to login; back from login leaves". The numbers run from 1 to 8. Some repeat: job 1 covers two tests and job 4 covers two. None of the tests refers to them.

The description after the colon already says what the test checks. The prefix only ties the test to an outside list of jobs, and that list is not in the code. A reader can't look it up, and the numbers won't follow if tests are split or reordered. Without the list, "job 4" carries no meaning and just adds clutter. That is why I want it gone.

I considered a different approach, because the repeated numbers hint at grouping. I could replace the labels with headings, or split the class by job. That would move tests around and pull in the same outside numbering under another name, and it is not what was asked. The smallest honest fix is to drop the prefix and keep each description word for word. The description already reads as a full clause, so nothing needs rewording. The capitalisation stays as it is in this file, since these are lowercase end-of-line remarks after @Test.

The same labels appear in the related test classes, so I'll clean them up together and keep the style consistent. SearchAndSettingsTest has an "Issue 6:" class Javadoc, and LocationPushUtilsTest has an "Issue 7:" Javadoc plus "Job N:" comments inside its methods. Those are full-sentence comments, so after removing the prefix I'll capitalise the first word, for example "Location service and helper...". The exception is where the sentence begins with an identifier such as setTags or a unit like dp/px/sp, and there I'll keep the original casing. Other test classes may still have similar labels and need a quick search. I'll search for "job" and "Issue" followed by a number across the test sources.

There are few edge cases, because only comments change. I'll make sure no comment becomes empty and that none of the remaining text quietly depended on the number. I checked the descriptions here, and each one stands on its own. Method names, annotations, imports and test bodies stay byte-for-byte the same. The Robolectric runner setup and the AppTestBase superclass are also untouched.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test still runs and passes as before, from loginStoresCourierAndOpensMainScreen through backScrollsToLoginThenLeaves, plus the tests in the other two classes. It is also worth confirming that the count of @Test methods is unchanged, so I haven't accidentally turned an annotation into part of a comment or the reverse. That mistake is easy to make with line-end comments that sit right after @Test.